The quake pager adapter won't compile against the Android support library. Its base class, constructor parameter and overridden methods use short names (i, g, a, b) that are not the library's public API. The other fragment code has the same problem. This keeps the app from building and launching at all. The adapter should use the real support-library pager API and show one page per classify item, as it is meant to.

Right now QuakePagerAdapter extends a class called i, takes a g in its constructor, and overrides a(int) and b(). The intent is clear from the comments: a(position) returns the fragment for a page and b() returns the page count. But those names are unclear and do not match the support library's FragmentPagerAdapter, FragmentManager, getItem and getCount, so nothing resolves. ClassifyPagerAdapter, WrapFragmentActivity and HomeTabActivity have the same problem, so I am moving all of them to the public names together. The adapter's call into the factory also has to go through the classify-item method, createFragmentFromClassify, and I need to check that FragmentFactory really has it with that signature. The class comment still says "each call of b()", which I should probably update to getCount().

Behaviour otherwise stays the same. The list is held by reference, so getCount tracks its current size. currentFragment is overwritten on every getItem call. Because FragmentPagerAdapter keeps the fragments it has created, getItem runs once per position, so currentFragment is the last one built and not necessarily the page on screen. I'm leaving that as it is. A Robolectric test should check that getCount equals the list size, including after the list changes, and that getItem returns a non-null fragment for each item. Running the launcher should then show the app actually starting.